The image picker and compression code in CompleteServiceDialogFragment calls PictureSelector and Luban through one-letter methods such as g, y, t, q, r, m, s and n. The same pattern appears in the other dialogs and activities that pick images. Nobody can tell what the picker is configured to do. The calls probably no longer line up with the library's public API, which uses descriptive builder and callback names.

The picker and compressor should be configured through those descriptive names, with behaviour unchanged. Selection limits, preview options, compression threshold, file naming and result delivery should all stay as they are.

Today openPictureSelector builds a PictureSelector chain made of single-letter calls. g appears twice, once with the chosen style and once with true, so even the overload being hit is unclear. ImageCompressor's a override drives Luban through r, m, t, l, s and n, and reports back through call.a. applySelectionMode ends with either a(188) or b(resultLauncher). All of it depends on one-letter entry points that probably do not match the names the picture-selector and Luban libraries publish. That makes the code unreadable and fragile against the dependency.

The fix is to call each method by its real name and keep every argument. The compressor becomes load(source), ignoreBy(100), setRenameListener, filter, setCompressListener and launch. The engine override becomes onStartCompress, and results go through call.onCallback. The selector chain becomes openGallery(style), setSelectorUIStyle, setImageEngine, setCompressEngine, setSandboxFileEngine and isMaxSelectEnabledMask(true). Then come setSelectFilterListener, isDisplayCamera(false), setSelectionMode(2) and setMinSelectNum(0). The remaining flags are isAutoVideoPlay, isLoopAutoVideoPlay, isPreviewZoomEffect, isGif, isPreviewImage and isOriginalControl. The chain finishes with setMaxSelectNum(selectLimit) and setRecyclerAnimationMode(-1). The two launch paths both become forResult, and Kotlin picks the overload from the Int request code or the launcher. I am not wrapping the old letters in helper functions. WriteFollowUpDialogFragment already ends its chain with setRecyclerAnimationMode, which shows the descriptive API is available. A wrapper would only add a layer over the same calls.

Some edge cases need attention. OnNewCompressListener keeps its a and b overrides, and I leave them as they are here, since I am only renaming the builder and engine calls. The lambdas still use return@t and return@l. Those labels are tied to the old call names, so after renaming they need a look. They should probably become plain trailing expressions or use the new function names as labels, otherwise they will not resolve. The rename lambda keeps its rule: it keeps the extension after the last dot, falls back to ".jpg" when there is no dot, and prefixes "CMP_". The failure path must still report once per source with a null path. Only the method it calls changes.

The same rename has to land everywhere this pattern appears. That includes WriteFollowUpDialogFragment, ReportDialogFragment (with its CompressListener helper) and PartTimeSalesShopDetailsWebActivity, plus any other picker users. A partial change would leave a mix of old and new names against the same library. In PartTimeSalesShopDetailsWebActivity, setSandboxFileEngine receives an OnSelectLimitTipsListener object, which looks odd. That is worth checking against the library's expected type while I am there, though I am keeping the arguments as they are.

A test should pin down the compressor contract. Each source yields exactly one onCallback: the absolute path of the compressed file on success, null on failure. A file name without a dot gets ".jpg", and names start with "CMP_". For the selector, a check should confirm that the built configuration has multiple selection, minimum 0, maximum equal to selectLimit and the camera hidden. It should also confirm that the fixed mode routes results through resultLauncher to registerImagePicker.